When several phones are sharing nearby, the receive screen offers no way to choose which sender to join. The scan results feed the share-user adapter, but no list is ever displayed, so the user cannot tap a particular sender. I want the receive screen to show the list of found senders once more than one appears and nobody has been picked yet, and tapping one should connect to that sender.

In onCreateView the fragment currently sets up the scan layout and the delivery RecyclerView. mShareUserAdapter is refreshed on MSG_SHOW_SCAN_RESULT, but nothing binds it to a visible view, so the scan results have nowhere to show. clickReconnectServer already handles connecting to a chosen ScanResult: it sets startConnect, switches to receiveViewLayout and records mCurServerBSSID. What is missing is a way for the user to reach it. My plan is to look up the share_user_lv ListView, attach mShareUserAdapter to it, and have an item click pass mScanResult.get(position) to clickReconnectServer. That indexing only holds if the adapter is backed by mScanResult in the same order, which I still need to confirm. I will also add the list to layoutViews next to mScanLayout so that showLayout can switch between them like the other layouts.

On MSG_SHOW_SCAN_RESULT I will show the list only when mScanResult.size() > 1 and mCurServerBSSID is null. A single sender keeps the current flow, and a scan arriving mid-connection won't pull the user away. In clickReconnectServer I will also set mDirectConnect = true, so the rest of the fragment treats a manual pick as a direct connection. I need to check how that flag is read elsewhere. The layout XML has to gain share_user_lv. A test should cover the following: with one sender the list stays hidden; with two senders and nothing chosen it shows; once a sender is chosen it no longer appears; and tapping row n connects to the n-th result.